Several shared helpers this compose-lambda class depends on have moved to other packages or been renamed: the boolean and float holders, the equality check helper, the offset mapping type, and the event editor call that reacts to a selection when nothing is shown yet. The class no longer builds against the current layout of the project. It needs to point at the current helpers so the build works again, and drawing, selection and drag behaviour must stay exactly as it is.

Right now the class imports BooleanHolder, Checks and FloatHolder from app.change, and OffsetMapping from app.textinput. In the drawing branch, paint reuse relies on Checks.areEqual to clear the color filter only when one is set. In the selection branch, when shown is false, it calls EventEditorKt.updateVisibility(shown, third, fourth, true). The drag branch casts its second capture to BooleanHolder. The other files have moved these: the flag holder now lives in references as FlagHolder, the equality helper is lang.ChangeDetector, FloatHolder is now under lang, OffsetMapping is under app.selection, and the event editor exposes setAlarmEnabled in place of updateVisibility. ObjectHolder stays in app.change, so that import is left alone.

I could leave forwarding aliases in the old packages, but that keeps two names for the same helper and hides the move from the people who made it. It is cleaner to update the references here. setAlarmEnabled takes its three state arguments as t0.v0_2, a type whose name is unclear, while this lambda holds them as plain captured objects. So I cast shown, third and fourth to it, and keep the trailing true as before. I still need to check that the objects captured in that branch really are of that type. If they are not, the casts will fail at runtime only when shown is false, and compilation will not catch it.

ChangeDetector.areEqual should be a drop-in replacement for Checks.areEqual, but I want to confirm it has the same null handling, because the check compares against null directly. A test should cover three things. First, the color filter is cleared only when one was set. Second, selecting while not shown still makes the editor call and then resets pending to null. Third, the drag callback still reports moved correctly through FlagHolder.